The singleton accessor on ThemeManager, and on the other managers, is called `cancelPendingTasks()` (or `cancelPending()`). That name suggests it cancels work, when call sites only want the shared instance to read the theme state. Callers need a conventionally named accessor so that reading and maintaining these theme lookups isn't misleading.

Right now the search input view builds its pill-shaped container background by calling `ThemeManager.cancelPendingTasks().initIfNeeded()` and passing the boolean to `createThemeCornerDrawable`. The other theme-dependent views and activities use the same pattern. The accessor's name reads as if it clears queued work, but every caller simply chains an instance method on the result. That makes it a misnamed singleton getter. I'm renaming it to `getInstance()` everywhere rather than adding an alias. An alias would leave two names for the same thing, and the misleading one would keep getting copied.

The rename has to cover every caller: the search views, ArcView, the delayed redirect tasks, the topic detail fragments, and the image publish/edit activities. It also carries over to PublishNotifier, TopicActionManager, and ArticleEditManager. On the last two, `register`/`unregister` become `addListener`/`removeListener`, and I need to check whether those are renames or new methods. Behaviour in this file should not change. The same drawable and theme flag are produced, so compiling and checking that the themed background still renders is enough.